The static helper in MyLauncherActivity that logs and starts activities carries a long opaque hex suffix in its name. That makes call sites noisy and hard to read, and the name says nothing about what the suffix means. I want it renamed to a plain, readable name. Behaviour must stay exactly the same: it still logs the call, skips a null intent and starts the activity.

Right now MyLauncherActivity declares a public static helper whose name ends in a long hex string. It takes the activity and an Intent, logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise starts the activity. Two places in this class call it: the method that opens a link with an ACTION_VIEW intent, and Next(), which launches PassActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). The suffix is unclear and carries no meaning I can use, so I'll drop it and keep the descriptive part, safedk_MyLauncherActivity_startActivity. I'll leave the logged string unchanged so log output stays identical.

Since the helper is public static, other files might call it by its old name. I'll search the project and update any callers in the same change, or the build breaks. The new name is free of clashes as far as this class goes, but I still need to check for any overload or duplicate elsewhere. Renaming brings no edge cases of its own, since the null check and the log stay as they are. A test should confirm that Next() still starts PassActivity and finishes the launcher, that the link path still fires a view intent, and that a null intent is still skipped quietly.